In the ovulation test paper adapter, a few local variables have names that hide what they hold. The alpha fade animator is called `scaleAnima`, which suggests scaling. The background and text colours of the result box are called `bg` and `fl`. Anyone reading the bind logic has to work out from usage what each one does, and the misleading animator name could lead someone to edit the wrong animation. I want these locals to have names that say what they are. Behaviour must not change: the same animation, timing and colours as today.

The adapter builds a three-part entrance animation on `holder.container` when binding an item. There is a scaleX and a scaleY animator from 0.2 to 1.0 and an alpha animator over the same range. All three go into an `AnimatorSet` with a 1000 ms duration and an `AccelerateDecelerateInterpolator`, and the set plays them together. The alpha animator is stored as `scaleAnima`, which is plainly wrong for an animator on the "alpha" property. Beside `objectAnimatorX` and `objectAnimatorY` it reads like a third scale animation. I'll rename it `alphaAnimator` and update its one use in the `play(...).with(...)` chain.

Further down, when `holder.picResult` is non-null, the code picks two colours. They default to `R.color.seekBar1` and `R.color.seekBar6`. An if/else chain on `bean.getCalcResult()` then overrides them for 0, 5, 10, 15, 20, 25, 45 and 65. For 25, 45 and 65 the second colour also switches to white. The colours are finally passed to `setBackgroundColor` and `setTextColor`. `bg` is a guessable abbreviation. `fl` is unclear and only makes sense once you reach `setTextColor(fl)`. I'll rename them `backgroundColor` and `textColor` and change every assignment in the chain along with the two setter calls.

I'm keeping this to a rename rather than tidying further. The repeated `getResources().getColor(...)` calls and the value-to-colour chain could be a lookup table, and `getColor(int)` is deprecated. Either of those changes would be a behavioural refactor mixed into a readability change, and harder to check by eye. Keeping it a pure rename means the values and conditions in each branch stay the same. The default for unmatched results (seekBar1 background, seekBar6 text) and the interpolator and duration also stay unchanged. The `scaleSet` name stays too, since it still mostly describes the set. The new names are checked against the other locals in the same scope. `alphaAnimator`, `backgroundColor` and `textColor` don't shadow fields in a way that changes meaning, though I'll confirm the enclosing class has no field of the same name being relied on.

The same cleanup is going on in nearby code. The sibling `OvulationPaperAdapter` has `tran1`/`tran2`/`tran3` for the same animation, and those become `scaleX`/`scaleY`/`alpha`. `MessageRemindManager` renames the `pagepart`/`pageparm` parameter of `onFailurePaperCycleAnalysis` to `failedCode`. `LHPaperResultActivity` renames `saveLHRecord`'s `flag` to `updateOriginal`. In this file, every reference is inside the same method body, so nothing outside needs to follow.

No new test is needed beyond confirming the build compiles and behaviour is unchanged. Any existing check on the result box should still map each calcResult value to the same background and text colour pair. It should also keep the white text for 25, 45 and 65 and the seekBar1/seekBar6 defaults for other values. A quick visual pass should show the entrance animation still scaling and fading in together.